The updater's check-download wait loop and its completion check compare the download status against a bare literal 2, and only a comment explains what 2 means. Both places should read as "completed" directly, so the updater's intent is clear and stays tied to the download's own status definitions.

Right now the updater starts the check download and then sleeps in a loop, up to CHECK_UPDATE_MAX_RETRY times with CHECK_UPDATE_SLEEP between tries, until checkDownload.getStatus() stops returning something other than 2. After the loop it reads the file only if the status equals 2. The comment "status 2: the check download has completed" is the only thing tying that number to its meaning. If the download class ever renumbers its states, both comparisons would quietly break.

I'll compare against Download.COMPLETE in both places. I still need to confirm that this constant exists and that its value is 2, because otherwise the behaviour changes. The loop bound, the sleep, and the file reading stay as they are. The comment can stay too, though it becomes redundant. This fits the wider cleanup of boxing and cast noise happening in other files. A test should pin down that a download reaching COMPLETE ends the wait early and causes the check file to be read.